The station map needs test coverage for two flows that currently have none. The first is pausing a battery at a swap cabinet: the user selects a cabinet, scans it to start the pause, and later scans the same cabinet again to take the battery back, which should end the pause. The second is the "get device" mode at a service point: the scan button is hidden, and the service point card shows the title and the battery types with their availability, with no scan or get-device action on the card. Without these tests, regressions in pause-by-scan or in the service-point card go unnoticed.

The test class already drives the map through helpers: grantAll, logIn, openMap(type, subtype, isBattery), markers, fragment(...).helper.aMap for dispatching marker clicks, scan, waitUntil and idle. It also has a text(activity, id) helper. An existing test already covers the paused-battery state, where tvPauseNum is "1", slScan is disabled and slGetSwap is visible. Nothing yet covers getting into that state from a cabinet, or leaving it. Nothing covers the service-point mode either.

For the pause flow, I open the map with openMap(8, 2, isBattery = true). I check that tvScan reads "扫码暂存", wait for four markers, and click the marker whose StationListBean has pid "P0002". The slSwapPauseBottom sheet should become visible, with tvPauseSn showing "SN：SN0002". I tap slPauseScan, scan the P0002 QR URL and wait for the activity to finish. Then I reopen the map. The pause count should read "1". Tapping slGetSwap and scanning the same cabinet should finish the activity again, and a fresh map should show "0". I reopen the map each time instead of watching one activity, because the screen finishes after a scan and the pause count is probably loaded from the backend on open. This checks that the state persists, not just a local UI update. The waits for the activity to finish get 8000 ms because the scan probably goes through a network round trip.

For the service point, openMap(1, 1) should hide slScan. Two markers are expected. Clicking the one whose ServiceStationResultBean id is "S001" should show includeServiceBottomInfo. The checks happen inside that card, so I need a text(view, id) overload. The card reuses ids like tvTitle, and the nested left and right halves both probably contain tvBatteryType, so looking them up from the activity would be ambiguous. The left half should show "48V 20Ah" and "2 available". The right half should be GONE, presumably because the sample point has only one battery type. slGerDevice should be GONE too; the odd spelling matches the existing layout id, so I keep it.

The fake backend data behind these expectations still needs checking and may need extending. That includes the P0002 cabinet with SN0002, the pause and take-back endpoints that update the count, and S001 named "示例服务网点 1" with one 48V 20Ah type and two available. The map code may also need changes so the card hides the right slot and the get-device button in this mode.